The sport tournament rebuy view model is hard to read and maintain because it is written against unclear short names instead of the real library types: its LiveData fields, the method that publishes values, and the response type of the rebuy call all use names nobody recognises. The same problem runs through the account service interface and other view models. I want this class to use the standard AndroidX LiveData and OkHttp types and methods under their normal names, with no change in behaviour, so it reads and builds like ordinary Android code and lines up with the other files being cleaned up.

The view model holds three lazily created holders: rebuy info, limit type and a rebuy-done flag. They are typed as u_2 and written through a one-letter method o. The class comment says "Each LiveData is created on first access", and getLimitType and getRebuyDone pass a starting value to the constructor. From that I read u_2 as MutableLiveData and o as the call that posts a value. onRebuyDone takes an e0_2 and ignores it, and its comment calls that the response body. The names themselves are unclear, and nothing in the file explains them.

The cause is naming, not logic. So I keep every method, every comment and every bit of control flow as it is, and only swap in the AndroidX and OkHttp names. The imports become androidx.lifecycle.MutableLiveData and okhttp3.ResponseBody, and the writes become postValue. I could add local aliases or wrapper helpers instead, but that would keep the same indirection. The interface this class calls is also moving to ResponseBody and Single, so using the real names directly keeps the signatures consistent with it. I pick postValue over setValue because the Rx responses may arrive off the main thread, and postValue is correct from any thread.

Several behaviours need to survive the rename unchanged:
- rebuyLimitLiveData still starts at RebuyLimitType.MIN and rebuyDoneLiveData at false.
- storeInfo still sets the rebuyInfo field before it publishes, because isAmountOutOfRange reads that field.
- onRebuyDone still writes the field directly, so it still depends on getRebuyDone having run first, as its comment warns. I am not touching that ordering here.

Other files have to change in step. The account service interface's rebuy method must declare ResponseBody so that it still matches onRebuyDone's parameter. loadRebuyInfo and the rebuy call probably pass these methods as callbacks through AccountServiceProvider, and that wiring still needs a look. Every observer of getRebuyInfo, getLimitType and getRebuyDone also needs to compile against MutableLiveData. BaseViewModel should already accept these types, since sibling view models such as QuickSignInViewModel and WithdrawalPartnerViewModel are going through the same conversion.

A test should check four things:
- Each getter returns the same instance on repeated calls.
- getLimitType starts at MIN and getRebuyDone starts at false.
- Delivering rebuy info publishes it through getRebuyInfo and also stores it where isAmountOutOfRange reads it.
- A completed rebuy sets getRebuyDone to true.

Because postValue goes through the main looper, the test needs an instant task executor rule or must drain the looper before it asserts.